The older screens call the shared utility class for two things it doesn't provide. One is the common request parameters under their older name. The other is a way to show or hide the soft keyboard for a text field. Because of this, those screens don't compile against the current utilities. The utilities should offer both so that the screens build and behave as before.

CommonUtils already builds the common request parameters through getCommonParams, but the older screens ask for them as getBaseParams. Those screens also expect a single call that shows or hides the keyboard for an EditText, given the activity. I'm adding a thin getBaseParams that only delegates. I'd rather do that than rewrite every call site, because the parameters then come from one place. The AppUtils2 wrapper gets the same kind of delegating method.

For the keyboard, I get the InputMethodManager from the activity's system services and return quietly if it's null. When showing, I call showSoftInput with SHOW_IMPLICIT. When hiding, I call hideSoftInputFromWindow with the field's window token. If the field isn't attached, that token is probably null and the hide does nothing, which is acceptable. I use fully qualified Android types so the imports stay untouched. A test should check that getBaseParams matches getCommonParams. It should also check that toggling visibility on an attached field reaches the input method manager without throwing.